In TimezoneActivity, the field holding the save progress dialog is named progressDialog20. The numeric suffix has no clear meaning and reads like a leftover or a mistake. It should carry a plain descriptive name so the save flow is easier to read and maintain. Behaviour must stay exactly the same.

The activity keeps one ProgressDialog field. It is assigned by ProgressDialog.show while a SetTimezone save is started, and it is dismissed in onSaveFinished after timezoneSaved is set. Its name is progressDialog20. The "20" suffix is unclear: nothing in the surrounding code explains it, and there is no second dialog it could be told apart from. That suffix makes a reader wonder whether other numbered dialogs exist. I am renaming the field to progressDialog. This is a pure rename, so the show arguments, the cancelable flag and the dismiss call all stay as they are.

I have to update every reference in this file: the declaration, the assignment in the save path, and the dismiss call in onSaveFinished. The cancel path, onSaveCancelled, probably does not touch the field, but I still need to check it. The field is private, so nothing outside the class can refer to it. No test needs to change. The file just has to compile, and the save dialog should still appear and dismiss as before.